The repository tree listener in the norterex package carries leftovers that make it harder to read than it needs to be. There are casts that do nothing, a do/while(true) loop that breaks out on a hasNext check, a local variable that is only returned, and a helper called collectRepositories whose own comment says it never returns repository nodes, only expanded groups. I want this cleaned up so the code says what it does and the misleading name is gone. Behaviour must stay exactly the same. The code is only tidied, not changed in function.

The listener in RepositoryModelListener works, but several spots mislead the reader. When one repository remains after deselection, the entry value is cast to RepositoryNode inside Assert.notNull and then cast again outside it. The pass that drops grouped nodes from selectedNodes is a do/while(true) that breaks when the iterator has no next element, which is just a plain while over hasNext. In the move handling, the result of collectRepositories is cast to Collection before it goes to owner.updateNodes, although a Set already is one. findNodeFor stores its conditional result in a local and returns it on the next line. The worst item is the helper name. Its Javadoc says it descends only through expanded groups and never returns repository nodes or collapsed groups. Calling it collectRepositories invites misuse, so I rename it collectExpandedGroups to match the comment.

The approach is deliberately mechanical, with no rework. I keep the outer cast on Assert.notNull, because that method probably returns a looser type. I drop only the inner one. The loop keeps iterator.remove(), so removal during iteration still goes through the iterator rather than the set. Once the Collection cast is gone, the java.util.Collection import has no use and goes too. The rename is private, so no callers outside the class are affected. The only call site is the line that assigns affectedNodes.

Edge cases are the same as before. An empty selectedNodes still skips the loop body. A null parentGroup still falls back to owner.rootNode. The companion cleanup in TreeSearchFilter, which drops a redundant super() and an inlined local, is the same kind of tidy-up. A test should pin down that moving a node still updates exactly the expanded groups beneath it, and that grouped selections are still pruned before removeNodes runs. Existing tests around moves and selection should pass unchanged, and if they are missing, that is worth covering.